The yuan-to-fen helper in FloatUtils is called `plus`, but it multiplies its two arguments. This misleads anyone reading the money conversion in points records. The helper should carry a name that says it multiplies, and every caller should use that name. Stored amounts should not change.

When a points record is built, the money field is set to 0 if `params.getMoney()` is zero or negative. Otherwise the code calls `FloatUtils.plus(params.getMoney(), FloatUtils.ONE_YUAN_TO_FEN)`. The name suggests addition, but the body does a BigDecimal scale-and-multiply, and its own javadoc calls the first argument the multiplicand. The comment above the call even says the amount goes "through FloatUtils.plus with 100", which reads as adding 100. That is the confusion I want gone. Both overloads, the Double/int one returning Long and the String/String one returning Double, get renamed to `multiply`.

This is a pure rename. The rounding (CEILING at FLOAT_SCALE) and the zero/negative guard stay as they are, so stored values should come out the same. Every caller has to switch in the same change or the build breaks. That means this service, the MNS topic consumer, and any other user of either overload, which still needs a search. I also fix the comment here. A test should confirm a positive amount converts to the same fen value as before and that zero still stores 0.